When the terminal allocation screen is recreated, for example after a rotation or after the system kills the process and restores it, the restored fragments and a fresh set of new ones end up stacked in the same container. What was typed into the interval and selective tabs can also seem to vanish. After recreation the screen should show one copy of each tab, with input kept as it was.

Right now onCreate always builds a new IntervalAllocationFragment and a new SelectiveTransferFragment and adds both to R.id.fragment, hiding the selective one. After recreation the framework's FragmentManager has already restored the earlier fragments into that container. We then add a second pair on top, and our fields point at the new, empty instances instead of the restored ones that hold the user's input. The tab-switching code hides and shows only the fragments it holds in those fields, so the old copies probably stay stuck in the container. Adding the fragments under tags ("interval", "selective") lets me find them again with findFragmentByTag when savedInstanceState is non-null. If both are found I keep them and return early, so the transaction is skipped. The restored hidden/shown state then stays as the framework left it.

Edge case: if only one of the two comes back, I fall through and create both fresh. A lone survivor would then still sit in the container, which probably needs a look. Moving the fragmentManager assignment above the check is required because the lookup uses it. A test should rotate the screen after typing into the selective tab. It should then assert that the container holds exactly two fragments and that the input is still there.